The video history adapter still uses its own field names on ChannelHistoryRecord (channelId, title, subtitle, time, durationSeconds). Other screens, such as the channel player, the tips view and the recent-recommendation strip, use a different set of names for the same values. The record type is being settled on one canonical set: id, name, subId, subName and duration. This adapter needs to read and write the same fields as everyone else. Otherwise a history entry built in one place shows up elsewhere with a wrong title, missing id or zero duration, and may not build at all.

Right now the adapter treats a ChannelHistoryRecord as having channelId for the video id, title and subtitle for the two labels, time for a timestamp-like value, and durationSeconds for the watch length. getChannelTitle returns subtitle when it is non-empty and differs from title, ignoring case, and otherwise returns the title. The click handler builds a VideoInfo from channelId and title. The direct-play lookup compares channelId against each HistoryRecord's vid. The loop that converts local direct-play records into channel items fills those same fields. The neighbouring code uses yet other names for these values: vid, videoId, subTitle, displayName, episodeId. That is the root problem. There is no single meaning per field, so data written under one name and read under another is probably lost.

I am moving this adapter onto the canonical names, with no other behaviour change. The video id goes in id, the main title in name, the secondary title in subName and the length in seconds in duration. getChannelTitle keeps its logic: it prefers subName when it is non-empty and differs from name, ignoring case, just as TipsView.getItemTitle now does. I am not keeping aliases or accessors for the old names. Two spellings of one value is exactly what caused the drift, so every caller has to use the same field.

Some details need care. The duration expression stays as (int) record.duration * 1000, with the cast applied before the multiply, so the under-a-minute threshold works as before. The local-to-channel conversion puts r.adItem.resolveTime() into subId. In ChannelVideoView, subId holds adItem.getId(), and the record returned by findRecord is compared against that. These two uses of subId probably mean different things, and that still needs a look. channelId remains a separate field, since RecommendRecent still sets it from liveInfo. Here, though, the direct-play match must use id, because the value being compared is a vid and not a live channel id. The comment above that loop has to change to say so.

Other callers of ChannelHistoryRecord, including SyncStore and its sync client, also need updating to the same names. Any not yet covered still need checking. A test should pin four things. First, getChannelTitle returns subName only when it differs from name ignoring case. Second, a direct-play record finds its local pair when id equals the pair's vid, and sets find to false otherwise. Third, the built channel items carry id, name, subName and duration taken from the source record. Fourth, a duration just under and just over 60 seconds picks the right label.